The splash activity tests assume that after the splash the only activity started is home. Home probably now asks for camera and microphone permissions when they are missing, which can break that assumption. The tests should run as on a normal later launch, with both permissions already allowed, so they stay stable.

The setUp in SplashActivityTest starts BackendStandIn and installs the manifest providers, but it never sets up runtime permissions. Under Robolectric, camera and microphone therefore count as not granted. If home asks for them on a first start, which I infer from its probable behaviour, the tests would see a permission request as well as home among the started activities. That breaks checks that the splash leads only to home. The fix belongs in the test setup, not in production code. The splash flow itself is fine, and the test just needs to model the usual case of a start after the first run.

I grant Manifest.permission.CAMERA and RECORD_AUDIO in setUp by calling shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions. This applies to every test in the class, so I do not have to repeat it in each one. I also add a short comment saying why. The tests should then confirm that the next started activity is home and that nothing else is started. A separate test for the first launch, with permissions denied, may be worth writing later.